The level screen no longer fits the rest of the screen code. Other screens, such as the pause, store and story screens, now handle button events through one shared event interface and report to the host object on the main game. The level screen still uses the older click-handler contract, the older touch-handler type, the older mode screen and an analytics field. It needs to follow the same conventions so the project builds and behaves consistently. Replay, clear, pause and out-of-lives behaviour must stay the same, and the warning about losing a life after repeated resets should reach the player.

Right now LevelScreen implements ActionHandler and overrides onButtonClick(Event<?>). It takes a LevelTouchHandler in its constructor, or builds one on the first frame, and sends the player to a ModeScreen for WorldId.FIRST_SIGHT when the "lifes" preference is 0 or below. It logs replay and clear events through ((MainGame) game).analytics.logEvent. PauseScreen already implements EventHandler and calls host, and StoreScreen and StoryPageScreen are moving to EventHandler with a handle method. That leaves LevelScreen as the one screen still on the old contract, and it will not fit the shared button listener or the host object.

I'll keep the class's logic as it is and change only what it depends on. It will implement EventHandler and rename onButtonClick to handle, keeping the same body and the same switch on button ids 0 and 1. The transition type becomes LevelPopup, both for the constructor parameter and for the default built on the first frame, with GameState.SCREEN_PLAY and the level, as before. The out-of-lives branch goes to WorldState instead of ModeScreen. Analytics calls go through host.logEvent with the same event names and attribute maps: "Play > Replay" with " Level n", and "Play > Level> Clear" with " Level n". I could keep a small adapter that maps the old interface onto the new one, but the other screens call the new interface directly, so a bridge for one class would only add indirection.

One call changes in meaning, not just in name. The "reseting game 2 times can reduce mob's life" text with the "resetGame" tag and true flag used to go to analytics.logEvent. It reads like a warning for the player, so it goes to host.showMessage. I still need to check that showMessage on the host takes a (String, String, boolean) signature and that the true flag means what I expect there.

Some edge cases have to keep working. A null handler passed to the constructor must still be replaced on the first frame, and a handler that is passed in must be kept. Because level and resetCount are static, the replay count still carries over when the same level is re-entered. The second replay still sets resetCount back to 0 and calls GameSettings.addLives(-1, ...). Every caller that constructs LevelScreen with a transition has to pass a LevelPopup now, so I need to find those callers, probably the pause and level-select flows, and update them. Anything that still calls onButtonClick on this screen also needs a look.

A test should pin down four things. With lives at 0, the first frame sets nextScreen to the world screen. Two replays of the same level cost exactly one life, reset the counter and show the message. Replay and clear log the same event names and attributes as before. The shared button listener reaches handle on this screen.